The autofill/text action callback and several tag tables build small fixed lists through a project-local ArrayLists helper. That helper should go away so the codebase relies on the standard Kotlin list factory. Behaviour, especially the session edit-command path, must stay the same.

In AutofillCallback, when an input session exists, the code builds the two edit commands, a FinishComposingCommand and then a CommitTextCommand carrying the label with cursor position 1, into a List via ArrayLists.listOf. That list is then handed to the processor and onValueChange taken from owner.state. Other classes call the same helper in different forms: listOf, of and singletonList. I want every call site to use CollectionsKt.listOf from the Kotlin stdlib, which is already on the classpath, so the local helper can be dropped.

Here that means importing kotlin.collections.CollectionsKt and swapping the one call. The array-based listOf keeps element order, so finish-composing still comes before commit. The result is read-only, which should be fine if the list is only iterated. I still need to check that no consumer mutates it. A test should confirm that a session receives both commands in that order and that the stored value matches.